The bind-company result screen is out of step with the shared types it depends on, so it no longer builds. The identification event names, the error event's text field, the monitor event variants, the trade bean's monitor flag, the result layout's accessor for the same-trade list, the base fragment's view-setup hook and the route builder's context call have all moved on. The screen should follow the current names and keep working as before: loading dialog on requests, error toasts, and add/cancel monitoring feedback that toggles the trade correctly. Other auth screens are being updated the same way.

Right now the fragment collects `viewModel.identification` and matches on `IdentificationEvent.Loading2`, reads `it.info` from an error, and matches monitor events as `MonitorEvent.Failed`, `Added` and `Removed`. The view model it observes is moving to `IdentificationEvent.Loading`, builds errors with `IdentificationEvent.Error(it.message)`, and emits `MonitorEvent.AddMonitorOverLimit` for codes -2 and -1 and `DeleteMonitorSuccess(bean)` after a delete. Even the view model's current names (`AddMonitorFailed`, `DeleteMonitor`) do not match what this fragment expects, so the two sides have drifted apart and the fragment has to follow the shared definitions, not the other way round.

I could add aliases or deprecated forwarding members in the sealed classes and beans so the old spellings keep compiling, but other screens are converging on the same names: the cert-company home fragment is also switching to `Loading` and `event.message`. Shims would leave two vocabularies for the same events. I would rather update every call site in this file to the canonical names: `Loading`, `message`, `AddMonitorOverLimit(addMonitorResult)`, `AddMonitorSuccess(addMonitorResult, tradeBean)`, `DeleteMonitorSuccess(tradeBean)`, the `recommendSameTradeLayout` property instead of the getter, `isMonitor` on `BindCompanyTradeBean`, `initViews()` as the override, and `setContext` on `RouteBuilder`.

Behaviour has to stay the same. The `when` over monitor events should still cover all three variants so it stays exhaustive on the sealed type. Only `Completed` hides the loading dialog; errors still only toast, and the existing comment about that should hold. `showAddSuccess` must still set the flag to 1 before `updateTrade`, and `showCancelSuccess` must set it to 0, because the click listener branches on `it.isAlreadyMonitor` to pick `deleteMonitor` or `addMonitor`. I should check that `isAlreadyMonitor` is derived from `isMonitor`, not from some other field, or the toggle breaks silently. The error text comes from a throwable's `message`, which can be null, so I need to look at how `ToastUtil.showShort` treats a null string. The success toast still builds `BigDecimal` from the limit and task count, so a success result without both values would still throw, as the comment warns.

Beyond this file, the layout needs to expose `recommendSameTradeLayout` as a property, `SimpleFragment` must declare `initViews`, and `RouteBuilder` must offer `setContext`. I should confirm each of these exists under that name rather than assume it. The view model's `type = 1` parameter and `requireEmpowerEquityConfigBean` rename belong to the same sweep but do not touch this fragment.

A test should pin down the mapping from events to UI. A `Loading` emission shows the dialog, `Completed` hides it, and `Error` toasts the message without hiding the dialog. `AddMonitorOverLimit` shows the failure title toast. `AddMonitorSuccess` marks the trade monitored and redraws it, so the next click calls `deleteMonitor`. `DeleteMonitorSuccess` clears the flag, so the following click calls `addMonitor` again.